The device fill screen's click listener no longer matches the reworked activity it serves. It still refers to the old device field, save task and photo-picking method. Saving, the owner's install-city check and the photo button should work again against the activity as it now stands.

The listener dispatches on the view id. For btn_save it blocks owners who have not chosen an install city, checking activity.device.isAuthOwner() and an empty cityInput, and otherwise runs DeviceFillSaveTask through startTask(). For btn_photo it calls activity.pickPhoto(). The activity now holds its record as rosterItem, its save task is SaveDeviceTask, and, as elsewhere in the project, tasks are started with startLoading(). The photo action is showSharePopup(). So the listener refers to members the activity probably no longer has. I am pointing the listener at the new names rather than adding compatibility aliases in the activity, because the rest of the project is being renamed the same way and old aliases would only linger.

The owner rule stays as it is. Owners with an empty city get the select_install_city_hint toast, and everyone else saves. I still need to check that rosterItem.isAuthOwner() has the same meaning as the old device check. I also need to check what showSharePopup offers and whether it still leads to choosing a photo. The other cases are untouched. A test should pin down two things: an owner with no city sees the toast and nothing is saved, and a non-owner with no city starts the save.